The keyboard views read their theme colors and the selected font style through accessors whose names differ across classes. The font list checks `getSelectedFont`, while the keyboard views check `getFancyStyle` or `getFontStyle`, and each has its own color getters. A chosen font or theme may therefore not show consistently. The key text color, icon tint and style selection should all come from one shared set of preference names.

Right now this view's draw parses `SharedPref.getKeyTextColor()` and `getIconColor()` with Color.parseColor, and it picks the style class by checking `getFancyStyle()` against "RD". Any value other than "RD" is taken as a fully qualified FancyInterface class name. Elsewhere the same ideas go by other names: `getFontStyle`, `getSelectedFont`, `headerColor`, `listColor`. The preference API is probably being consolidated, with the font-apply path writing `styleClassName`, so the readers need to match. Otherwise this view would resolve a different style than the one the adapter highlights. I'm switching to `getKeyboardFontTextColor`, `getIconTint` and `getStyleClassName` rather than keeping the old names as aliases, because aliases would keep the split alive.

The parse and reflection behaviour stays as it is. A bad color string still throws IllegalArgumentException, and a bad class name still fails the draw. The adapter, ActivityView, the emoji pager and the service all need the same rename. A test should set `styleClassName` and confirm that the default "RD" and a custom class resolve the same way here and in ActivityView.